Calls through the new bound-service channel can hang forever if the service never answers. Callers need a per-call or channel-wide timeout that fails the returned future with a TimeoutException. They also need the call's own outcome whenever it completes in time.

TimeoutFuture already exists as a future that takes its delegate's outcome or fails with a TimeoutException when its timer fires. Right now, though, it only has a constructor that stores the delegate. Nothing starts the timer or links the delegate's completion back to the output, so callers such as ServiceChannel.callStreaming have no single entry point. I want a static create that takes the delegate, a duration, a TimeUnit and a ScheduledExecutorService, and that does the wiring in one place rather than leaving every caller to repeat it.

If the delegate is already done, there is nothing to race, so I return the delegate itself and skip scheduling a timer. Otherwise I build the output and a TimeoutTrigger around it, and store the scheduled task in output.timer so it can probably be cancelled once the delegate finishes. Then I add the trigger as a direct listener on the delegate. The timer is scheduled before the listener is added, so a delegate that completes in between still finds timer set.

Tests should pin down four things: an already-done delegate comes back unchanged; a slow delegate fails with TimeoutException; a prompt delegate's value passes through; and the timer no longer fires after completion.